When the launcher screen opens, it shows the local promo ads and then loads the service ads. The second load stacks a whole new grid on top of the first. The layout gets an extra child, and the local ads stay underneath in a grid that is now stale. Service ads are also shown from the local list, so the wrong entries appear and taps go to the wrong apps. The service ads should replace the local ones in the same grid, with no extra view added.

Right now `showAds()` takes no arguments and always reads `localAds`. Both `onPostExecute` handlers call it: the local task's and the service task's, which the local one starts next. Each call inflates `connect_with_recycler`, adds it to the `R.id.layout` RelativeLayout, and points `adsRecyclerView` at the new grid. So the second call adds a second grid with another adapter over `localAds`. The click handler also reads `localAds`, so even the service pass opens market links for local entries. `serviceAds` is never shown.

I'll have `showAds` take the list to show. The local task passes `localAds` and the service task passes `serviceAds`, and both the adapter and the click listener use that parameter. Inflating and adding the view happens only when `adsRecyclerView` is still null. The second pass reuses the existing grid and just sets a new layout manager and a new `FirstAdsAdapter`. I'm keeping one grid rather than removing the old view and inflating a fresh one, because that avoids churn in the layout. `RecyclerClickHelper.getOrCreate` probably returns the helper already attached to the reused view, so resetting its listener should replace the old handler rather than add another. That still needs a look. The `successStatus == 1 && ads.size() > 0` guard now applies to whichever list comes in. If the service list is empty, the local ads stay as they are.

The test has to control the order of the tasks. I'll override the AsyncTask executor with a `PausedExecutorService`, open the launcher, and run the tasks and idle the main looper once. Then I record the layout's child count, the grid, and its adapter. After running the tasks and idling again, the child count must be unchanged and the grid must hold a different adapter. The existing assertions on the promo titles and the hidden top slot remain.